The home screen's five-hour usage display reads 0% and "5h 0m" on a fresh account, but it should change once the user actually chats: after an answered message the percentage should rise and the reset countdown should run from that answer.

Today the home test only checks the starting state: once tokenUsagePercent arrives, the usage row is displayed, it reads 0, and tokenRefreshLabel reads "5h 0m". Nothing confirms that a real chat spends part of the window or starts the reset clock. So either the server never records usage for a chat, or the client never picks up the new figures. Which of the two, or both, still needs a look in the other files.

I'll extend the existing test rather than add a new one, since it already sets up the home screen and server. After paying, it sends a message through ChatViewModel and waits until the server's cloud "main" chat holds an assistant message. Then it calls pullToRefresh and waits for a percentage above zero. The label should fall in the 4h 50–59m range, because the window counts from the answer, not from account start. Matching a range with a regex rather than an exact string avoids flakiness from timing.